The gallery screen and the browse-photo screen currently share one view contract. After a photo is deleted from the gallery, the "deleted" reaction is expressed in browse-screen terms rather than as the gallery grid updating. Each screen should have its own view contract, so that a delete in the gallery removes the photo from the grid and the browse screen keeps its own delete handling.

Right now PhotoPresenter holds a PhotoView and a PhotoModel. On request code 2022 it shows the "删除成功" toast and calls view.onDeleteSuccess(). That method name fits the browse screen, which PhotoDeletePresenter drives, better than the gallery grid. I want the gallery presenter bound to a gallery-specific interface, GalleryView, which extends LoadView and exposes showPhotos(List) and showPhoto(). The 2022 branch should then call showPhoto(), which drops the deleted photo from the grid. The browse side gets its own BrowsePhotoView with onDeleteSuccess(), and PhotoDeletePresenter calls that instead of onDeleted(). I could keep one shared interface with both methods, but then each activity would have to implement callbacks it never uses. The model field and its import also move from PhotoModel to AddressApi. That name is unclear for a photo presenter, so I need to confirm it really offers the calls this presenter makes.

The constructor signature changes, so every call site and every activity implementing the old PhotoView needs a look. The null-view check stays, and so does the 4001 upload branch with its toast. Other presenters are being moved to renamed view interfaces at the same time. A test should pin down that a 2022 result shows the toast and calls showPhoto() exactly once on the gallery view.